The test rig starts the stub rental server and points the app at it on its own. That duplicates whatever the app's launch path does. A new test of the launch flow needs both to use one server setup: the welcome screen, then the login page, or the map for a rider already logged in.

Today JobRig.server lazily calls RentalServer.start(0) and then sets the "rental.baseUrl" system property to the server's url, all inline in the rig. A launch-flow test like StartJobTest goes through AppStart, which probably needs the same server wired the same way. If the rig keeps its own copy of that wiring, the two can drift. One might start a second server, or they might disagree about the base URL. So I'll have the lazy property delegate to AppStart.startServer() and keep the setup in one place. The lazy holder and the @BeforeClass touch in each test class stay as they are.

AppStart.startServer() needs a careful look. It should still bind port 0 and set the same property before any test code reads it. It should also be idempotent if AppStart calls it itself during launch. The test should pin that the welcome step yields the LoginPage after at least 500 ms with no saved rider. After login it should yield MainPage.